BaseFragment's page-name field, popup field, teardown hook and server-reply callback have names that don't read well at their call sites. They are getting clearer names across MainActivity, BaseActivity and the pages. The shell tests still read the old page-name field, so they must keep checking the same navigation under the new name.

ShellTest reads main.permissionRequest.currentPage in two places. chooseSecondBook waits until it equals "SelectBook". The menu test asserts "HOME" after performing action_menu_back. Once BaseFragment's field becomes tag, these references stop compiling. Home and SelectBook now set tag in onCreateView, and MainActivity, BaseActivity and AppStartTest read tag, so the fix here is just to read permissionRequest.tag. I could keep a currentPage alias or getter on BaseFragment to spare the tests. That would leave two names for one piece of state, and nothing else in the project would use the old one.

One edge case to check is that onResponse takes a String parameter also named tag, the request tag. Inside any override, that parameter hides the page-name field. SelectBook's body probably needs a look to confirm it never means the page name there. The tests should still pin the same behaviour. SelectBook becomes the current page before a book is chosen. The back item returns to HOME and is then titled "退出". A second press opens the AlertDialog.